The database helper exposes methods with stray "2" suffixes: getBooks2 for fetching all albums and getUptodateChapterCount2 for counting a book's chapters. Nothing suggests a second variant exists, so the names only confuse readers and callers. They should carry plain names, with behaviour unchanged and every caller and test still compiling and passing.

DatabaseHelper's getBooks2 reads the book table and returns an Album array. Going by the field comment, the helper keeps the last array it returned in books, and callers get that same instance. MyAlbumsActivity.refreshAlbums calls it and treats a null result as a case to handle. getUptodateChapterCount2 counts the chapters of an active book by name. The suffix is unclear and appears to mark nothing. I am renaming both to getBooks and getUptodateChapterCount and leaving the bodies untouched. I prefer this to keeping the old names as deprecated aliases because the callers are inside the project, so aliases would only leave the confusing names around.

The field comment on books mentions getBooks2 and has to follow the rename. The call in refreshAlbums changes too. The tests in MyAlbumsTest change only in the name they call, and their expectations stay the same: three rows including the demo after opening, null after onUpgrade from 1 to 2, and one row after deleting an album. Those unchanged assertions are what show the rename kept behaviour intact. Other callers of getUptodateChapterCount2 probably exist elsewhere and still need a search so nothing is left pointing at the old name.